In the case-2 branch of HxChatClass that converts the real conversation's messages into IPM objects, the local list is named `lM`, which is cryptic and easy to misread. Give it a descriptive name so the code is easier to maintain. Behaviour stays unchanged.

In case 2, the code fetches `this.mRealConversation.getAllMessages()` into a local called `lM`. It then creates `mIPM` as a new ArrayList if it is null, or clears it otherwise. If the list is not null, it loops over it and wraps each message's real message in an EMPM. The name `lM` says nothing. With an `l` beside an `M`, it also reads as a typo next to `mIPM` and the field-prefix convention. I am renaming it to `allMessages`, which matches the getter it comes from and makes the null check and the loop read clearly.

The rename stays local. The variable is declared and used only inside this case, so the other branches need no changes, and the null guard and the cast to HXMessage keep their current behaviour. Those semantics are pinned by the comment saying that a message of any other type throws and the catch turns that into a null result. A test isn't strictly needed. At most, an existing test of the case-2 conversion should still return the same IPM list.